The saved account list under "V6PKS" is still read and written through its own storage helper and list type. Other parts of the game, such as the arena settings and the preferences checks, go through the shared record helper in the game package. The account store should use the same record access and the same list type as the rest of the game, so the stored list can be read back and checked like any other record.

Right now AccountStore keeps its names in an ObjectList and goes through RecordStorage.load and RecordStorage.save for the "V6PKS" record. The stored layout is an int count followed by that many UTF strings. The arena settings form is moving off RecordStorage.loadRecord and DataStore onto Rms.loadData and Rms.saveData, and the new system test already reads records through Rms.loadData and walks menus as a SyncVector. So AccountStore is one of the places still using a separate path. I import game.* and switch to Rms.loadData and Rms.saveData, keeping the same key and the same byte layout, so records saved earlier still load. Because the accounts field and createDefaultAccounts both become SyncVector, every caller that stores or walks their result needs a look. Those callers probably only use addElement, elementAt and size, but I still have to confirm that.

Nothing else about the behaviour changes. cinitclone still empties the list and keeps whatever names it read before a failure, possibly none. createDefaultAccounts still builds the ten labels "0. acc 0" to "9. acc 9" without saving anything. A test should save a few names, read "V6PKS" back through Rms.loadData and check the count and the strings. It should also check that a reload through cinitclone gives the same list, and that createDefaultAccounts leaves the stored record untouched.